The method in RcsMessageHandler that builds ContentValues for restoring RCS messages is hard to read and maintain. Its local variables have meaningless names like str, str2, findAttributeValue, findAttributeValue2, findAttributeValue3 and valueOf. A reader has to trace each assignment to tell which value is the peer address, the recipient list, the session id, the thread type or the resolved thread id. I want the method to read clearly, with names that say what each value is. Behaviour, log output and exception messages must stay exactly as they are today.

Today createContentValues works out one peer address and stores it in a local called str. For outgoing messages that is the first recipient, and for incoming messages it is the sender. Group messages then take the allRecipients attribute, split it on ";" into a set, and read the session id attribute and the threadType attribute. They ask threadResolver.getOrCreateThreadId2 for a thread id. If allRecipients or threadType is missing, or the id is negative, the code throws MessageException. That exception, or an IllegalArgumentException, is caught, and the code falls back to threadIdResolver.getThreadId on the peer address. One-to-one messages build a single-element set from the peer address and call the same resolver with thread type 1, with the same fallback.

The logic is fine. The trouble is the names. findAttributeValue, findAttributeValue2 and findAttributeValue3 are three unrelated attributes that differ only by a suffix, and valueOf hides that it holds a thread id. str is used in three places, and a reader has to scroll back to learn that it is the peer address. str2 exists only to hold an exception message for one line before it is thrown. So the need is purely about readability.

I will rename by meaning: str becomes peerAddress, and the three attribute values become allRecipients, sessionId and threadType. valueOf becomes threadId. I will drop str2 and build the message string directly inside the throw, with exactly the same text. I considered a larger restructuring, such as pulling the group branch into a helper or merging the two catch blocks, whose fallbacks look alike. I am not doing that. The two log messages differ, and a rename-only change is easy to check for behavioural equivalence. The existing comments already explain the flow, so good names make them line up with the code.

I need to be careful about shadowing and collisions. threadType and sessionId are new local names inside the try block. They must not clash with fields or other locals in the method, and the else branch already uses session for its own lookup, which is fine. allRecipients as a local matches the literal attribute key "allRecipients". That is only a string, so there is no conflict. Integer.valueOf(threadType) keeps throwing NumberFormatException, a subclass of IllegalArgumentException, for non-numeric input. That still routes to the fallback. The comparison 0 > threadId still auto-unboxes the Long, so a null return from the resolver would still throw a NullPointerException just as before. A rename is not the place to change that.

Nothing outside this method should need to change, because only local variables are renamed and every signature stays the same. I should still make sure no reflection or logging depends on local names, which is unlikely in Java.

Existing tests around message restore should pass unchanged. If coverage is thin, tests worth having would check four things. An outgoing message should resolve using the first recipient, and an incoming one using the sender. A group message missing allRecipients or threadType should fall back to threadIdResolver.getThreadId with the peer address. A non-numeric threadType should also fall back. A negative resolver result should trigger the fallback. Tests should also assert the exact exception text where it is surfaced, so the inlined message stays identical.